The StartApp runner carries its own inline copy of the steps a user takes to pick an element: choose a source type in the dropdown, then expand a group in the drawer and tap a child. A new MainActivity test needs the same steps, and a second copy would drift. The picking should be shareable so both run it the same way. The runner also prints a one-off diagnostic about whether the drawer is open, which is no longer wanted.

Right now StartApp reads the "pick" system property, splits it on commas, and drives the activity directly. It sets the selected navigation item on the support action bar, shows frames for 1000 ms, prints whether the DrawerLayout has the drawer open, expands the requested group of the left_drawer ExpandableListView, and calls performItemClick at the flat list position of the packed child position, passing 0 as the id. MainActivityTest will need exactly this user-level gesture, and SystemPart already holds the shared Robolectric helpers like runUntil and showFrames. So I'm moving the sequence there as a static pick(activity, type, group, child), and StartApp just parses the three levels and calls it. I'd rather not have the test reach into StartApp or copy the code.

In the shared version I drop the drawer-open printout, which means StartApp no longer needs the DrawerLayout import. I shorten the frame wait to 600 ms, and I pass the child index as the id to performItemClick instead of 0. That change to the id is worth a look to confirm MainActivity's child-click handling still behaves. StartApp still calls runUntil(shown) after the pick. Since the drawer is no longer looked up before the pick, its lookup moves down to where the adapter is read. The tests should show that picking a type, group and child through pick really switches the shown series.